Every screen that looks up its views through UIUtil, whether find or get, has to put an explicit cast in front of each call, such as (TextView) or (TitleBarView). In PersonalFragment.initViews and in the many activities and adapters built the same way, these casts make up a large share of each line. They repeat the type that the field declaration already states, and they make the view setup harder to read and to change. Lookups should yield the declared field or variable type directly, so call sites need no cast. Runtime behaviour must stay the same.

Right now PersonalFragment.initViews fetches each view with UIUtil.find(rootView, id) and casts the result to the field's type by hand: TitleBarView, CircleImageView, RelativeLayout, LinearLayout, TextView, ImageView. The same pattern appears in SettingActivity, QRCodeActivity, AboutActivity, the invitation and alter-nickname/password screens, TaskActivity, and PictureRecordAdapter, which uses UIUtil.get. Each cast restates the type on the left-hand side. The cause is probably that these helpers return plain View, so the compiler demands the downcast at every caller.

I want the lookup helpers to infer their return type from the assignment target, probably by making find and get generic over a type bounded by View. The casts can then be deleted at every call site. The other route is to leave the casts and accept the noise, or to add typed helpers like findTextView. That multiplies methods and still names the type twice. A generic return keeps one method and lets the field declaration be the single source of the type.

The generic form does not make lookups any safer than before. A wrong id or a mismatched layout still fails with a ClassCastException, now thrown at the assignment instead of at the explicit cast. That is the same behaviour, just less visible, so I keep the field types exactly as declared. Calls whose result is used without assignment, like UIUtil.find(this, R.id.setting_avatar_layout).setOnClickListener(this) in PersonalSettingActivity, should still compile: the type variable probably falls back to its View bound there, which is enough for setOnClickListener. In TaskActivity the titlebar lookup goes through findViewById, not UIUtil, so its cast stays. The same goes for the footerView.findViewById casts and the AnimationDrawable cast on the progress bar background. Only UIUtil call sites are in scope.

Other files that call UIUtil.find or UIUtil.get with casts still need a sweep. Leftover casts would compile but stay redundant, so I'll search the project for the pattern and clean them up consistently. There is little to unit-test in the logic itself. What needs checking is that the project compiles with no cast at these call sites, and that each screen, PersonalFragment included, still inflates and binds its views without a ClassCastException. Opening the personal page in both logged-in and logged-out states confirms every field resolves to the expected widget.